The card-to-own-account transfer click listener has fallen out of step with the rest of the card transfer screens. The shared session-storage helper, the layout's input view ids and the activity's field names have been unified across these screens, but this listener still uses the old names. As a result it no longer builds against the activity and binding it serves. It should use the same storage helper and the same field and view names as its sibling listeners. The confirmation request must keep the same keys and values, and validation must behave as it does now.

Today the listener does two jobs. In the first branch it reads "DashboardArray" through PrefsHelper, parses it, and fills a list dialog. In the confirm branch it toggles the keyboard and validates three inputs in order: target, amount and currency must be non-empty, then the amount must be valid, then its decimals must be valid. Only then does it clear operation and build a RequestParams for CARDS_C2OWAFT_CFM with the session id, also read through PrefsHelper. The request carries fromCard as identifier-dash-number, toAccount, amount, reason, tranCurrency and cardType.

The problem is naming drift, not logic. The card transfer screens now share one session store, and their bindings use the edtSourceAccount, edtAmount, edtTranCurrency and edtComment ids. The card-to-card and card-to-other-account listeners are moving to those names in the same change, and this one has to follow. Otherwise targetInput, amountInput, currencyInput, reasonInput, targetId and transferCurrency point at members that probably no longer exist on the binding or on CardFTOwnAccountActivity.

The mapping I use is mechanical. Both storage reads go to SessionStore.getString with the same keys, "DashboardArray" and "SessionID". The target, amount, currency and reason views map to edtSourceAccount, edtAmount, edtTranCurrency and edtComment. The value sent as toAccount now comes from cardExpiry, and tranCurrency comes from accountNumber, because those are the activity fields that now hold what targetId and transferCurrency used to hold. These two names read oddly for what they carry, and the card-to-card listener uses cardExpiry for its target id in the same way. I still need to check the activity's assignments to confirm these fields are set where the old ones were, for example in the dialog selection callbacks. If they are not, the request would send the wrong values under unchanged keys. I could rename the activity fields to something clearer instead. But that would cut across the sibling listeners that this change already aligns, so I keep the shared names for now.

I am deliberately leaving the rest alone. That includes the order and short-circuit of the validation chain, the literal 0 toast duration, the txtEmpty and enter_valid_amount strings, the decimal alert, the fromCard format, reading cardType from the intent, and the offline path where the request is built but only an alert is shown. The JSONException fallback, where the dialog opens with only its title, also stays as it is. No edge case changes meaning unless a renamed field is populated differently.

Beyond this file, the layout ids, the activity fields and the SessionStore helper have to exist with exactly these names. Anything else in the project still calling PrefsHelper for these keys should read the same underlying storage, or the session id could come back empty. That needs a look.

A test should pin down the following. With any of edtSourceAccount, edtAmount or edtTranCurrency empty, the txtEmpty toast appears and nothing is sent. An invalid amount gives the enter_valid_amount toast. Bad decimals give the alert. With valid input, the confirm request carries fromCard "7-1234" for identifier 7 and number 1234. It also carries toAccount equal to cardExpiry, tranCurrency equal to accountNumber, amount and reason taken from edtAmount and edtComment, and the session id stored under "SessionID".